Loading a page of extensions in the extension manager mutates the list view's backing list from a background thread. The adapter is only told about the change later, on the UI thread. In between, the list can be laid out or scrolled against data the adapter has not been told about, which risks inconsistency crashes or glitches. The database query should still run off the main thread, but every change to the visible list should happen on the UI thread together with the adapter notification.

Right now the page-loading block takes `extend.writeLock`, clears the list when `page.page == 1`, adds the header item, and then runs the LitePal query. The query orders by `extend.getSortStr()`, filters by `type=${page.type}`, takes 30 rows, and sets the offset to 0 for page 1 or below, otherwise `(page_ - 1) * 30`. It pushes each bound `ListItem` straight into `listView.list`, all on the calling worker thread. Only `notifyDataSetChanged` is posted through `App.runWhenReady`. So the backing list changes on one thread while the adapter may read it on another, and that is the bug.

I'll split the work. The page number, offset and LitePal query stay on the worker thread, and their result is held in a local `rows`. The whole mutation then moves inside the `App.runWhenReady` block: the lock, the clear, the header, adding `rows`, the unlock, and the notify. The DB read stays off the UI thread, and the list plus its adapter only ever change on the UI thread. The other way would be to post the whole thing, query included, to the UI thread. That is simpler but puts disk I/O on the main thread. I'll also update the comment about rows going in off the main thread, since it would now be wrong.

Edge cases: the page-1 clear now tests the captured `page_` rather than `page.page`, so the value stays consistent with the query. The lock is still released in the existing finally path. It is now taken on the UI thread, so `refreshAllPages` and `upHome` probably need a look to confirm they don't hold it for long elsewhere. A test should check that page 1 replaces old items and that later pages append the right 30-row window.